Robolectric tests that use the shared stub-server rule break once code under test reaches for WorkManager. Examples are the new foreground-service test and the sign-in/consent flows in the activity test. Every test using the rule should start with a working WorkManager, the same way it starts with empty settings.

The rule's before() currently installs DeviceKeyStore and clears the preferences DataStore, fetching the application context inline for that one call. It then starts ApiStub and points ApiClient at it. Nothing sets up WorkManager. In the Robolectric host no App Startup provider runs, so WorkManager's automatic initialization probably never happens. Any code path that asks for WorkManager's instance would then throw. That is likely what the new service test and the longer activity flows hit.

I'll pull the context into a local and call WorkManagerTestInitHelper.initializeTestWorkManager(context) right after the DataStore clear. Doing it in the rule, not in each test class, covers every test that uses StubServer. The alternative would be to make the app initialize WorkManager manually, and that would change production startup just to suit tests. This also needs the work-testing artifact as a test dependency, which I still need to check in the build file. The new tests, including the notification one and registerConsentLogOutAndLogInAgain, are what show the initialization works.